In the expert scoring flow, when an expert opens a task whose publish is grouped, picks a group and then a plan, the list of subjects loads its first page fine. Scrolling to the bottom asks the server for the next page, but when that page comes back with no rows the list never says it has reached the end. The "没有更多了" footer should appear, just as it does on the other expert task lists, so the expert knows there is nothing left rather than waiting on a loader that never resolves.

TaskGroupListForExpertActivity builds its subject table in initTableView. It clears llTableContainer and calls TableUtils.initTableViewWithClickAndLoadMore with the context, the container, the generated table data and the click and load-more callbacks. That helper returns the table view it creates, but initTableView throws the return value away. The activity still has a tableView field, and the paging code probably relies on it once a later page arrives, to append rows or to flip the footer to its "no more" state. Because nothing ever assigns that field, the end-of-data branch either works on null or skips itself, so the footer never changes.

The fix is to store the returned view in tableView when the table is built. I prefer this to making the paging code look the table up again inside llTableContainer, or to adding a separate "finished" flag. The helper already hands back the instance, the field already exists, and initTableView is where the table is created, so assigning there keeps a single source of truth. Since initTableView removes all views before it rebuilds, assigning each time also keeps the field pointing at the table on screen, not at one that has been discarded.

There are edge cases to check. If initTableView runs again, for example after the expert switches plan, the field has to follow the new table. Reassigning on every call handles that. The first page can also be empty, and that path should still behave properly. I still need to confirm that every load-more and end-of-list branch in the activity reads tableView, not a local or stale reference. I also need to check that the page counter moves forward before the request, so the second request asks for page 2. The other expert list, TaskListForExpertActivity, already shows its groups through the same helper, and it is probably worth a glance to make sure it keeps its table the same way, but I don't expect it needs to change.

The test should cover the whole path a real expert takes, not call the activity directly. It seeds the server with getTaskSel, a getPublishList entry flagged as a group, getGroupList, getGroupProject with one plan, getGroupDataList with one row, and tableFieldView. It logs in as an expert and opens the "公开课评分" entry from the daily list. It confirms the publish popup, taps the "语文组" group, confirms, and follows into TaskGroupListForExpertActivity. Then it confirms the "第一周" plan popup and waits for "王老师" to appear in the table.

Next, the test seeds getGroupDataList with empty rows and drives load-more by sending SCROLL_STATE_IDLE to the first RecyclerView in the table. It should check three things. Exactly two getGroupDataList posts go out. The second post's data has a pageNumber of 2. After the app goes idle, the table's laid-out texts contain "没有更多了". Checking the request number shows that paging really asked for the next page and did not reload page one. Checking the footer text checks what the user sees, and that footer is exactly what the missing assignment was blocking.

The test belongs in MainTest next to the existing expert scenario, and it needs an import for TaskGroupListForExpertActivity so it can type the opened screen. It uses the same waiting helpers, await and idle, so it does not depend on timing.